In WebViewLayer, every access to the shared activity is written as `(BmaPageOption.getinstance().shareActivity).something()`. The parentheses around the field access do nothing and look like a leftover cast. This happens in the layout-scale setup, the text-size lookup, and the mail-intent branch of the URL handler, and it makes those lines harder to read. I want these calls written as plain member access so the code reads cleanly. Behaviour must stay exactly as it is: the same scale factors, the same title and web view heights, the same metrics lookup, and the same email chooser.

Right now WebViewLayer reaches the activity through `BmaPageOption.getinstance().shareActivity`. That expression is wrapped in parentheses before `.getWindowManager()`, `.getString(...)` or `.startActivity(...)` is called. No cast goes with the parentheses. Java does not need them for precedence either, because a field access followed by a method call already binds left to right. So they are pure noise. I don't know why they are there. They turn up in the constructor-area code that computes `rateHeight`, `rateWidth` and `webviewHeight`, in `getTextSize()`, and in the mail branch of `shouldOverrideUrlLoading`, where the app name is read and the chooser is started.

The fix is simply to drop the redundant parentheses at each of those call sites. Another option would be to pull the activity into a local variable, or to cache the default `Display` once and reuse it. The three `getDefaultDisplay()` calls in the sizing block suggest that. But that is a bigger edit than asked for. It would also change when `getinstance()` gets evaluated, which might matter if `shareActivity` can be reassigned. Keeping each expression in the same shape, minus the parentheses, means I don't need to reason about ordering or lifetimes at all. The evaluation stays identical: each call still fetches the singleton, reads the field, and calls the method.

I need to be careful not to touch anything else on those lines. The divisors 800.0f and 1280.0f stay. The `titleHeight` subtraction and the Korean trailing comment on the `webviewHeight` line stay. The escaped string literals in the email subject, body and chooser title also stay exactly as they are. Those literals are unreadable and I won't rewrite them, so leaving them byte-for-byte intact matters. Tabs and indentation should match the surrounding code.

As for edge cases, removing the parentheses cannot change null behaviour. If `shareActivity` is null, the call throws a NullPointerException at the same point as before. The arithmetic is unchanged too. With a 1920x1200 display, as in the comments, the scales are 1.5 and the title height rounds to 152. No other files need changes, because the field and singleton accessor keep the same names and the same use. I should search the file for any remaining parenthesized `shareActivity` accesses so the style ends up consistent.

A test here would only confirm that nothing changed. On a known display size, `rateHeight`, `rateWidth`, `titleHeight` and `webviewHeight` should come out the same as before. `getTextSize()` should still branch on the same `densityDpi`. A mail URL should still launch a chooser whose intent carries the same subject and text. A plain compile plus a quick run through the mail link is probably enough, since the change is purely about how the code is written.